The hand-written Moshi adapter for the powerspin sidebets occurrences response no longer lines up with the response model. The model's properties now carry the same names as the JSON keys: powerSpinSymbolByWheel, powerSpinColorStatsByWheel and powerSpinUnderOverStatsByWheel. The adapter still uses the old short names, so the module does not compile. The adapter needs to build and serialize the model under its current property names, and the wire format must stay as it is.

Right now the adapter's fromJson reads the three per-wheel fields into locals that already use the powerSpin-prefixed names. It then passes them to the constructor as symbolByWheel, colorStatsByWheel and underOverStatsByWheel. toJson reads value.symbolByWheel and the other two old names. The model has probably been renamed so its properties match the JSON keys, which are already "powerSpinSymbolByWheel", "powerSpinColorStatsByWheel" and "powerSpinUnderOverStatsByWheel". Sibling adapters are being updated the same way, for example the over/under-by-wheel adapter moving from wheel1..3 to w1..w3. The fix is just to point the named constructor arguments and the toJson property reads at the new names. I could instead add alias properties on the model, but that would keep two names for one value and go against the rename, so I won't.

The JSON key strings and the sub-adapters stay exactly as they are, so the wire format does not change. I still need to check every other place that uses these three properties, such as mappers to domain objects or tests, and update them too. A round-trip test is worth adding: parse a sample payload with all three keys and check the model fields, then serialize it back and confirm the same key names come out.